When applying an inspiration theme or generating the default wallpaper, the content provider call can throw an exception, for example when the provider is missing or its process dies. Today that crashes the flow instead of being treated as a failure. A provider error should count as a failed result, like a null reply, and the app should keep running.

In both the apply-by-template path and the default-wallpaper path, the view model posts a delayed MSG_FINISH as a timeout and then calls resolver.call directly. If that call throws, which a content provider call can do when the remote side fails, the exception escapes. resolver.close() is never reached, the MSG_FINISH timeout message is never removed, and the result mapping is skipped. The existing code already maps a null bundle to -1 through `result?.getInt(...) ?: -1`, so the natural fix is to wrap only the call expression, log the exception with LogUtils.d under TAG, and yield null. After that, close, removeMessages and the failure path run exactly as they do for a null reply.

I keep the catch narrow, around the single call, rather than wrapping the whole block. That way the close and timeout handling stay on the normal path and are not skipped or duplicated. Catching Exception broadly is intended, since the provider may surface several kinds of failure. A test should mock the resolver to throw on call and check that the result handled is -1, that resolver.close() still runs, and that the pending MSG_FINISH is removed, for both methods.